The truck reservation detail screen has several bugs. Opened without a reservation id, it stays on the loading state forever. The cancel-reservation mode of the submit button switches on for users who don't own the reservation, because part of its check always passes. Clock-in asks for the storage-management permission instead of camera access before opening the camera. A failed photo upload leaves the progress dialog up and tells the user nothing. Each should behave sensibly so drivers can clock in or cancel reliably.

In `loadData` I call `showLoading()` and then `loadDetail()` only when `reservationId` is non-empty. Nothing else moves the screen out of loading, so with no id it spins forever. I keep the guard on the request and add an else branch that calls `showContent()`. I update the comment too, since it currently describes the stuck behaviour as intended.

The branch that sets `cancelFlag = "1"` has two alternatives joined by OR. The second one never checks the user. Its inner test, checkin_step not "0" OR not "0.00", is always true, because no string equals both. So any reservation with status "1" falls into cancel mode, whoever is viewing it. The intent is probably this: the owner may cancel while the status is not "1", or while status is "1" and check-in has started. I rewrite it as one expression. It requires `user` to be non-null and its uuid to match `user_uuid`. Then it needs either status other than "1", or a checkin_step equal to neither "0" nor "0.00". The AND makes the step test mean what it seems to mean. A test should cover a non-owner with status "1", and an owner with status "1" and each step value.

The clock-in chain only opens the camera from `onGranted`, yet it requests `MANAGE_EXTERNAL_STORAGE`. I request `CAMERA` instead. Whether the manifest declares it still needs a look. Last, the upload callback's `onError` is empty. I call `dismissTransparentDialog()`, which is probably shown when the upload starts. I also toast `msg`, or "网络异常，请检查网络后重新拍照上传" when it is empty, so a failure is visible and retryable.